The avatar editing screen reads the "too expensive" redirect details from a field that is being renamed on the redirect object. Other files rename it too. This screen needs to follow that rename so the accessory-too-expensive page keeps getting its price, shortfall and image.

In AvatarEditingFragment, the observer that handles redirects switches on the redirect type. For RedirectType.TOO_EXPENSIVE it casts the redirect's payload to TooExpensiveRedirect. It then pushes AccessoryTooExpensiveFragment with accessoryPrice, amountMissing and an AvatarData built from accessoryUrl. The redirect object's extra-information field is moving from payload to data in the rest of the change. This call site still says payload, so it would probably stop compiling once the rename lands.

The fix is to read it.data with the same TooExpensiveRedirect cast. The comment above it already warns that any other payload makes the cast throw, and that stays true. I am not reworking that into a safe cast, so the behaviour stays the same. The other branches, such as CONFIRM_LOSE_CHANGES_POPUP, don't read the field here. I still need to check every other place that builds or reads a redirect so they all use data. A test should emit a TOO_EXPENSIVE redirect with a TooExpensiveRedirect and check that AccessoryTooExpensiveFragment is pushed with the matching price and missing amount.